When decryption of a chunk fails, the stream still hands the undecrypted bytes in its buffer to callers as if they were plain data. Also, a single-byte read can return a wrong byte when a refill yields too few bytes to decrypt anything. Reads should return only properly decrypted bytes, and signal end of stream (-1) otherwise.

In `read()`, when the buffer is used up, I call `fillDecryptedBuffer()` once and, if it returns true, index `decryptedBuffer[readPosition++]` without checking that anything new was decrypted. A fill that brings in fewer than 16 new bytes decrypts nothing, so `readPosition` can still sit at or past `decryptedCount`. I want `read()` to keep filling while the buffer is empty and fill still succeeds, then take a byte only if `readPosition < decryptedCount`. The 0xFF masking stays, so a decrypted 0xFF is never mistaken for -1. The loop relies on fill returning false at end of input or on failure, which is probably true but worth a look.

The second problem is in the fill path. When `decryptChunkStream` returns a negative value, or a count other than `decryptedCount`, I return false but leave `decryptedCount` as it is. The buffer still holds bytes that did not decrypt, and later reads hand them out. Setting `decryptedCount` to 0 on both failure branches drops those bytes. A test should open a source with a wrong 8-byte key and confirm that repeated reads all return -1.